Deleting several camera devices one after another from the device management list goes wrong. After the first delete, a later delete removes the wrong row, or fails once the list has shrunk. A successful delete should always remove that device's own row. Deleting every device should leave an empty list and show the default page.

Today removeDevice captures the position that convert passed in when the row was bound. It uses that same index in the success callback, calling remove(position) and then notifyItemRemoved(position). Deleting a row shifts the rows below it up, but those rows are not rebound. Their click handlers still hold the old indices. So a second delete removes a neighbour, or points past the end of the list. Rebinding everything after each delete would work but is wasteful. Using holder.getAdapterPosition is another option, but it depends on the holder still being attached when the network reply arrives. Instead, in the callback I look up the device's current index with getAllData().indexOf(listDTO). The object is its own identity here. If indexOf can ever return -1, remove(-1) would misbehave, and that probably needs a look.

The activity should show its default view when the last row goes. I plan to do that with a data observer on item removal. The test should delete both devices, always through row 0. It should then check that the server list is empty, that the adapter count is 0, and that the default view is visible.